The song-list adapter is named `SongListAdapter2`. The name says nothing about what sets it apart from `SongListAdapter`: it also supplies section titles through SectionedSongs. I want it renamed so the name says what it does. Every screen that uses it should keep working exactly as it does now.

`SongListAdapter2` sits beside `SongListAdapter` in app.ui.adapter2, and its own doc comment says it also supplies section titles through SectionedSongs. The "2" suffix hides that. The genre branch of DetailListFragment builds it with `repository.genreSongs(genre.id)` and R.layout.item_song. The songs, playing-queue and playlist-details fragments use it as well, and `SongViewHolder` takes it as a constructor type. I'm renaming the class to `SectionedSongListAdapter` and moving its file to match. I'm not merging it into `SongListAdapter`, because that is a behaviour change and this is meant to be a pure rename.

Every reference has to move together. That means the imports and constructor calls in DetailListFragment, SongsFragment and PlayingQueueFragment. It means the anonymous subclass in PlaylistDetailsFragment, which overrides `newViewHolder`. It means the `adapter` parameter type of `SongViewHolder`. The class must stay open, and its constructor signature must not change. There is no logic to test. A clean compile, plus opening a genre list to confirm it still shows its songs, is enough. Any remaining text references, such as XML or reflection, probably still need a search.